When someone saves a data upload scheme before choosing both the system and the business model on the source or target side, the dimension check fails with an error instead of giving a useful message. Saving should stop with a clear tip telling the user to choose the corresponding system and business model first. The user then knows what to fix.

When the model or biz field is empty, the field-change handling puts null into the page cache under sign + "CommonDimsCache" and sign + "DefineDimsCache". wholeDimsValidator then passes the cache values for srcCommonDimsCache, srcDefineDimsCache, tarCommonDimsCache and tarDefineDimsCache straight to SerializationUtils.deSerializeFromBase64. It casts the result to a map and calls putAll on it. If any of those entries is null, the deserialization or the putAll on a null map probably throws. The user gets an exception instead of a validation message. The comment near the cache clearing already says that clearing makes wholeDimsValidator fail. I'll reword it to say the validator checks these caches, since it will no longer simply blow up.

The fix is a guard at the top of wholeDimsValidator. If any of the four cache entries is null, it shows a tip notification, "请先选择对应的体系和业务模型。", loaded through ResManager with key EbDataUploadSchemeCMPlugin_0, and returns early. The early return has to be Boolean.TRUE, matching how the caller treats a failed check. I still need to confirm that the caller reads TRUE as "stop". Checking all four entries up front is simpler than null-checking each deserialization separately, and it catches a source side and a target side that are each half-filled. A test should clear one side's model, trigger validation, and confirm the tip appears with no exception. It should also confirm that fully selected models still get the normal missing-dimension check.